Finishing a field work session on this screen sends the wrong record. Instead of sending the session the user has just finished, the screen sends whichever stored record happens to come first. The duration shown for a finished session is also wrong. It compares only the time of day of start and finish, so a session that runs past midnight or spans several days shows a bogus or negative length. The screen also leaves its local database handle open after it goes away. The just-finished record should be sent, the duration should reflect the real elapsed time, and nothing should be left open.

Right now, when the finish button stores the finish date, the code reads every FieldWorkDB row with realm.where(...).findAll(), converts the ones flagged hasCreated into mainListModel, and then calls createFieldWork(mainListModel.get(0)). The first element depends on storage order, not on which session was just completed, so the server can receive an old record. I already hold `model`, the record just updated with the finish date. So I'll build the send model straight from it: convert with FieldWorkDB.convertFieldWorkDBToModel, then SendModelFieldWork.convertToSendModelFieldWork. This also avoids an IndexOutOfBounds when the filtered list is empty. I'll leave the listing loop alone for now and fix its comment. Whether anything else still reads mainListModel needs a look before that loop can go.

For the duration, the code formats start and finish as "HH:mm:ss", parses them back to Dates, and subtracts. Any date information is thrown away. A 23:00 start with a 01:00 finish gives a negative value, and a multi-day run loses its days, even though the display already has a days component. I'll subtract model.getDateFinish().getTime() minus model.getDateStart().getTime() directly. I'm keeping the date1/date2 null guard as it is. It no longer protects the new subtraction, though, so getDateStart() could be null. getDateFinish() is already checked in the enclosing if. Whether a finished record can have a null start still needs checking. I'll update the comment to say that full dates are compared.

The activity uses a Realm instance but never closes it, so I'll add onDestroy that calls super and then realm.close(). Tests should cover three things. First, with several hasCreated records stored, finishing sends the current one. Second, a session crossing midnight shows a positive duration with correct hours. Third, a session spanning more than a day shows a non-zero day count.